MultiCaseFunction and the many one-argument callbacks around it implement a project-local ComposableSlot interface. Compose and coroutine code expects Kotlin's standard function types, so these lambdas cannot be handed to it directly. They should be usable anywhere a standard one-argument Kotlin function is accepted.

MultiCaseFunction extends ArityLambda and implements ComposableSlot. One class stands for many one-argument bodies, picked by caseIndex, and shared constants such as IDENTITY_BASE_CONTEXT and FORMAT_ENTRY are built with arity 1. ComposableSlot is our own interface, though. Anything typed as Kotlin's Function1 will not accept these constants, so every boundary needs an adapter or a cast. The plan is to implement kotlin.jvm.functions.Function1 directly. I am not adding a wrapper, because an extra allocation at every call site would spread. ArityLambda already carries the arity, so the class structure stays the same.

This has to happen across the whole package at once. ComposableSlot fields, parameters and return types become Function1, as in BidItemContent, ForwardingAction, the cancel and completion handlers, and MeasureResultHelper. ValueCallback users such as StringMatcher and ListItemGetter switch to Function1. The two-argument and zero-argument types become Function2 and Function0. Any leftover ComposableSlot references still need a check. A test should confirm that each case constant still returns the same result through Function1.invoke. It should also confirm that an index above 22 still reaches the default branch.